The task that deletes selected items from a folder has fallen out of step with the shared networking, media-object, task-matching and cache APIs that the other server tasks now use. Its URL handling, key building, task-key matching and connection precheck should behave like theirs, including stopping with the same -9 result when the shared transfer state says requests must not proceed. It also should not force its own cache save after refreshing the lists. Until this is done, the delete path is inconsistent with the other tasks and probably does not build.

DeleteItemsTask builds a request XML, asks UrlFactory.getAuthenticatedUrl for a String URL and PUTs the XML through session.openWithBody. Its key comes from the class name, folder.getKeyValue() and the first item id. It overrides matchesKey, and before each attempt it ends with resultCode -9 when DataCache.getTransferState().isCancelRequested() is true. After a successful DeleteItemsRes parse it refreshes the model list and the shared album list, then calls DataCache.getCacheStore().commit(). The sibling tasks (DeleteFolderTask, GetRootItemsTask, AlbumPageTask) are moving to a URL-returning getAuthenticatedUrl, MediaObject.getKey(), a matches override and an isUnderMaintenance() precheck. This task needs the same updates to stay consistent with them.

I keep the edits mechanical. I import java.net.URL and type the local as URL so it goes straight into openWithBody. I swap getKeyValue for getKey in buildKey, which keeps the key's shape, so the same folder and first id still collide as the comment warns. I rename the override to matches. I guard with isUnderMaintenance while keeping -9, the break, and the existing cancel comment. I could leave the explicit commit in place, but it is probably handled inside replaceAndRefresh or the store now, or it no longer exists. I drop it and need to check that the cached delete still gets saved.

Other places that still call matchesKey, isCancelRequested or getKeyValue, or that expect a String URL, need a look. A test should pin down three things. buildKey keeps the form class name, underscore, folder key, underscore, first id. matches is true only for that exact string. The loop returns -9 without touching the network when maintenance is flagged. A successful delete should leave both lists refreshed and persisted.